Loading the wave animation frames again leaks the textures from the earlier load: they are never released, so each reload piles up GPU memory. Reloading should free the previous frames and still leave the water layer reporting itself as loaded.

Today GeometricWaves.loadAnimationData sets animationLoadCounter to NUM_GEO_TEXTURES and, for each index, starts a loadBitmap task for "$path/anim$i.png". Each task's finish callback probably stores the result into geoWavesAnimation[i]. Nothing ever disposes what already sits in that slot, so a second call just overwrites the reference and the old texture is never released. My fix is to dispose geoWavesAnimation[i] right before queuing the new load, with a null-safe call because the slot is empty on the first load. I prefer this to a separate teardown pass because it keeps cleanup tied to the exact slot being replaced.

Resetting the counter on each call should mean that only the new loads count toward "loaded". Still, I need to check how the finish callbacks of a superseded load interact with that counter and slot. The test loads once, takes the anim0 bitmap texture, calls loadAnimationData twice more, and runs a frame. It then asserts that the earlier texture is released and that waves.isLoaded() is still true.